The test Javadoc comments open with requirement codes such as "I49–I51:", "I52:", "I53, I54:" and "I55–I57:". These refer to a numbering scheme the tests themselves never explain, so a reader can't tell what the codes mean or whether they are still current. The same is true of similar codes in other test classes. Each comment should describe what its test checks in plain words, without the codes, so it stays readable and correct by itself.

In ExportTest, four test methods carry Javadoc that starts with a code prefix: projectSvgPdfAndPngExports, stationTableExportAndImport, settingsFilesExportShareAndImport and videoAndFrameExports. Nothing in the test code checks or uses these codes. They are only comments, and they tie the text to a numbering that lives outside the file. If that numbering changes, the comments quietly go wrong. Each comment already says in words what its test covers, so the code adds nothing a reader can use.

My plan is to drop the prefix and keep the description. Where the remaining sentence then starts with a lowercase word, I capitalise it: "the project file…" becomes "The project file…", and "the station table…" and "a part's settings file…" change the same way. I leave the wording otherwise alone. The descriptions are accurate summaries of the assertions, and rewriting them would make this change harder to review.

The same cleanup has to happen across the other test classes so the suite is consistent. DisplaysTest has codes such as I28–I35 and A9, including one in its class-level comment. SignsTest has I42–I48. IconsTest has the C-, D- and A-series codes. Some comments in SignsTest begin with a Chinese UI label like 新建贴纸 or 复制, which has no case, so those just lose the prefix. After the edits, I should search the test sources for any remaining pattern like "I" or "C" followed by digits and a colon at the start of a Javadoc. Nothing about test behaviour changes, so no new test is needed. The existing suite only has to compile and pass unchanged.